The scanner's startup coroutine starts its eight background jobs through app.paper.summary.C_2.v, called as v(scope, null, job, 3). Nobody reading it can tell what that call does, what the null and the 3 mean, or which context and start mode the jobs get. The backtest launcher and the saved-state code have the same problem. I want the scanner's jobs started with the standard kotlinx.coroutines launch, with the context and start mode spelled out. The order must stay the same: the two state jobs, then sockets and an ordinary scan, then the five loops and the paper trade monitor.

Right now ScanLaunchLambda.create puts the receiver in L$0. invokeSuspend casts it back to a CoroutineScope, checks the result with throwOnFailure, and then calls app.paper.summary.C_2.v eight times. Each call gets the scope, a null, a new job object built around this.scanner, and the integer 3. ReloadStateJob and SaveStateJob come first. After them the code calls startSockets and requestScan(false). Then come PeriodicRefreshLoop, PeriodicCheckLoop, PaperTradeMonitor, PeriodicSaveLoop, PeriodicRetryLoop and SixHourSaveLoop. The header comment and the comment in create both describe this in terms of "C_2.v". That tells a reader nothing.

The trouble is how the helper is shaped. A null where a context would go, plus a trailing 3, looks like a default-arguments bridge for launch. The 3 is probably a bitmask saying the context and start parameters were left out, so the callee fills in the defaults. That is an inference, though. I still need to check that C_2.v really forwards to launch with an empty context and default start, and does nothing extra on the way. Until then the startup path depends on a helper whose meaning nobody can see.

I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the default parameters would supply, so the jobs should inherit the scope's context and be dispatched normally, as before. There's another option I'm not taking: keep C_2.v and give it a clearer name. That keeps the magic null and mask, and leaves a local wrapper that only exists to fake default arguments. Naming the real library call makes the behaviour plain to read.

Ordering has to stay exactly as it is. launch with CoroutineStart.DEFAULT doesn't run the job body inline. It schedules it, so the two state jobs may not have run yet when startSockets and requestScan(false) are called. That was already true if C_2.v was a plain launch, and I'm not going to try to "fix" it here. The comment about requestScan(false) versus ScanStartLambda passing true stays. The unused MONTHS read stays too. The return value of each launch is thrown away, just as the call results were before, so no Job handles are kept.

Other places need the same treatment. LaunchOnceAction launches BacktestRunJob through the same helper and should switch to the same explicit launch form. The SavedStateSaver fold kinds use U3 types that are probably the coroutine context element, key and interceptor types. They move to CoroutineContext, CoroutineContext.Element, ContinuationInterceptor.Key and EmptyCoroutineContext. There are probably more callers of C_2.v. I'll search for them, and once none are left, decide whether the helper can be deleted. Header comments that mention C_2.v need rewording, and this file needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext.

For tests, I'd run the lambda against a test scope using a recording dispatcher or a TestScope. The test should check three things: exactly eight child jobs are started under the receiver scope, startSockets and requestScan(false) happen after the two state jobs are launched, and the remaining six start afterwards in the listed order. It should also check that the children inherit the scope's context, meaning no extra elements are added and the parent Job is the scope's Job, and that invokeSuspend returns Unit.